The acne camera's skin-care product recommendations are requested with the wrong language value. The product request should carry the app's language in the form the product service expects, so that recommended products match the user's language and locale.

After analysis, the acne camera controller shows the tip panel and calls NetworkUser.getSkinCareProducts. It passes the account token, the GEA, pimple and blackhead results, the doctor and tight answers, the language, and CountrySettings.getCountryCode(). For the language it currently passes Value.getLanguageCode(). The request probably wants the full language string from Value.getLanguage() rather than the short code. The country already travels in its own parameter, so a bare code likely drops the regional part the backend uses to pick products. I still need to check exactly what each Value method returns. The fix is to switch to Value.getLanguage() at this call site. Reformatting the value locally would repeat logic Value already owns.

Nothing else in this call changes. The null arguments, the country code and the PromisedTask that parses the product list all stay as they are. The same group of edits also renames some helpers in other classes: StatusManager.get, VideoConsultationUtility.showErrorDialog and isVideoConsultation, and ActionUrlHelper.showMessageDialog. Those need to compile together with this change. A test should confirm that the language argument sent to getSkinCareProducts equals Value.getLanguage() for a locale that has a region, and that the country code is still passed unchanged.